The data binding classes, including the chat room binding, are very hard to read and maintain. Their base-class methods, helpers and framework types have one- or two-letter names such as b(), i(), u(), A0.c_2 and I_2, so the code does not say when bindings run, which LiveData slot is observed, or which helper sets a TextView's text. The comments have to explain each call. I want every binding class and the shared base and helper code to use descriptive names that match the usual data binding lifecycle. Runtime behaviour must not change.

This binding class has the usual data binding shape, but every name is cryptic. The constructor builds its view array through q0.r_2.k(v, 24, includes, viewIdMap) and then calls s(v) and i(). The b() override copies dirtyFlags and, for each of the ten LiveData slots, calls u(slot, liveData) and reads liveData.d(). Text goes through a.a_2.K, and the header drawable goes through a.a_2.I. l() dispatches field changes, t() sets variables, and every variable setter ends with a(id) followed by n(). You can follow the code only by trusting the comments next to each call. The drawable loader sits in a package whose name has nothing to do with resources, and it is unclear why.

The fix is to give each identifier the name that describes what it does. The include table becomes an IncludedLayouts with setIncludes. The view-mapping and unboxing helpers become BindingUtils.mapBindings and safeUnbox. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable. The internal calls become updateLiveDataRegistration, requestRebind, notifyPropertyChanged, setRootTag and executePendingBindings. The LiveData and lifecycle owner types get their real names, and getValue replaces d(). Text and drawable setting move to the TextView binding adapter, and the drawable lookup to AppCompatResources.getDrawable. The include's back-reference field k becomes containingBinding. I am only renaming, so the dirty masks, slot numbers, variable ids such as 151 and 176, and the resource ids stay exactly as they are.

I could keep the short names and add well-named wrappers that delegate to them. I rule that out because most of these are overrides. A subclass has to override the base method by its real name, so aliases would leave two names for one hook and invite overriding the wrong one. Adding more comments is not enough either: the comments already exist, and the calls are still unreadable.

There are a few things I need to watch. The old q0.r_2 was used both as a static helper (k, p, q) and as the type of included bindings, whose field is also called k. The static method k and the instance field k must get different names: mapBindings for the method, containingBinding for the field. The other binding files use the same type for their header and content includes, and those need the same care. The old p and q both become safeUnbox. They differ only in argument type, Integer versus Boolean, so each call site has to resolve to the right overload and return int or boolean as before. The generic LiveData is still a raw type, so the casts to String, Boolean and ArrayList stay.

This cannot be done one file at a time. Because the methods are overrides, the base binding class, ConversationInfoBinding and every other binding subclass must be renamed together, or @Override stops compiling. That includes MainActivityBinding3, CallControlsBindingImpl, AccountSettingsBinding4 and others. The same applies to the include bindings such as ToggleBinding and to the helper classes. Several comments here still mention k(), u(), b(), q(), a() and n() and still need a look afterwards.

The first check is that the whole project compiles, since that catches any override or call site I miss. After that, a test should confirm the behaviour did not move. invalidateAll should replace dirtyFlags with 65536 and invalidate the include. hasPendingBindings should return true when only the include has pending work. setVariable should return false for an unknown id and leave the state unchanged. After executeBindings, a LiveData change on slot k should set dirty bit 1<<k, and the title, date and description texts should update as they did before.